The menu item binding in MenuAdapter's convert method is harder to read than it should be. It keeps a local path variable that is always empty, and it writes the icon size as the product 6 * 10. This is a readability cleanup. The icon size and the loaded value must stay exactly as they are, so menu icons render the same.

Right now convert sets tv_Menu_Name to an empty string. It then declares a local String path set to "" and passes it straight to ImageLoader.load, with a crossfade transition and CircleCrop plus CenterCrop transforms. The target is a MenuIconTarget sized AppConfig.dp2px(6 * 10) in both dimensions. The path variable is never reassigned or reused, so it only adds noise. The multiplication hides what is just a 60dp icon.

I'm inlining the empty string into load and writing the size as dp2px(60). The value passed to dp2px stays 60, so rendering does not change. I'm not wiring in a real image source here. Where the path should come from probably belongs in a separate change, once the item type is clearer. Related adapters are getting similar naming cleanups, and this stays equally narrow. A test, if any, only needs to pin down that the target still gets dp2px(60) for width and height and that the empty string reaches load.